The assisted factory that creates TradeUpdatesViewModel reaches the application context module in a roundabout way that no longer fits how the singleton component exposes it. It should get the application context directly from the component so that the trade updates screen's view model is created reliably.

Right now the create method gets the allocation history use case through this.switchingProvider.viewModelCImpl. It gets the context module through a static helper, DaggerAutopilotApplication_HiltComponents_SingletonC.SingletonCImpl.applicationContextModule, which takes singletonCImpl as its argument. That helper probably no longer matches the component, so I plan to read the applicationContextModule field on switchingProvider.singletonCImpl directly. I also drop the redundant "this." qualifier. Adding yet another accessor would just repeat the field and leave this factory unlike its siblings.

The argument order, the use case source and the route all stay the same. The context is still the application context, so the comment about keeping it across configuration changes still holds. The lazy map key classes for TradeUpdatesViewModel should also carry its fully qualified class name so the lazy map lookup can resolve it. A test should check that the view model is created with the application context and the given route.